The injection factories, WebAmContextFactory among them, are typed against the opaque interfaces `le.a_2` and `uc.e_2`. Nobody can tell from those names what the factories depend on or what contract they fulfil, and they do not fit with standard Dagger wiring. The factories should be expressed in terms of the standard provider and factory types, with their behaviour unchanged.

WebAmContextFactory builds a WebAmEulaSupport from a Context and PassportProperties. It holds two `a_2` fields, `contextProvider` and `propertiesProvider`, and implements `e_2<WebAmEulaSupport>`. What those two types mean is unclear. They are used only as a provider with `get()` and a factory of T. The sibling factories in the sloth packages (SlothContextFactory, ContextHandlerFactory, PropertiesHandlerFactory and others) follow the same pattern. I'm changing them together so the whole graph agrees on one provider type.

My plan is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. The field types, the implemented interface, the constructor and the static `create` signatures change to match, and nothing else does. I'm not adding adapters or wrappers, because that would keep the opaque types alive. Anything that constructs these factories with `a_2` instances will stop compiling, so callers and the component wiring probably need a look. A test should check that `create(...)` accepts `Provider` instances and that `get()` still reads each provider on every call.